When the activity is launched with the "gamewall" extra set to "wall", it opens the offer wall once. When the user comes back from the wall, the activity stays open with nothing on it. Returning from the offer wall should close the activity instead, so the user lands back where they were.

Today, onResume-style logic reads the "gamewall" extra. For "wall" with isShow false it calls gfAppController.show(this) and sets isShow. For "full" it shows the popup dialog once. A missing extra shows the popup on every resume, and any other value shows nothing. On the next resume after the wall, wall is still "wall" but isShow is now true. No branch matches that case, so the activity just sits there empty. The fix is to catch that exact case and call finish().

I'm adding the branch right after the first-show check. It is an else-if on wall.equals("wall"), and it only fires when isShow is already true. "full" keeps its current behaviour, since the user dismisses the popup inside this activity. I also need to update the comment above the block.

One thing still needs a look. Does any other path set isShow, or resume the activity, before the wall actually opens? If so, it would finish too early. A test should pin down that the first resume with "wall" shows the wall and does not finish. A second resume should finish the activity, and "full" should never finish.